The ad handler contract uses names that don't match what the methods do. `destroy()` actually builds and requests an ad. `loadUrl()` stores an ad unit or placement ID. `handleClick()` takes an AdInfo and reports whether this handler accepts it. `isLoaded()` only checks whether the platform SDK is on the classpath. Every implementer and caller is misled by these names, and that invites misuse. The method names should describe what each method actually does.

In `AdInterstitialAdmob`, `isLoaded()` tries `Class.forName` on the AdMob interstitial class. It does not report whether an ad has loaded. `destroy()` creates a fresh `InterstitialAd` and requests it. `loadUrl(target)` just sets `adUnitId`. `handleClick(adInfo)` stores the info and returns true only when the expire time is exactly 5 and the share URL is non-null. The class doc even says to call `loadUrl` and `handleClick` before `destroy()`, which reads backwards. The cause is plain misnaming in the `AdInterstitialHandler` interface, so the fix belongs in the interface itself. Patching Javadoc on each implementer would not fix it.

I'll rename to `setPlacementId`, `acceptAd`, `loadAd` and `isAvailable` in the interface. Every implementer changes with it: the Admob and Facebook banner, interstitial and native handlers, plus `AdClickHandler`. Comments that mention the old names change too, such as the Facebook dismissal note and the ordering notes.

Behaviour stays the same. The Facebook banner's `loadAd()` still calls `adView.destroy()`, which is odd, but this change only renames. The Facebook interstitial's `acceptAd` still dereferences `adInfo` without a null check. Callers of the old names elsewhere probably need updating as well, and the compiler will flag them.

A test should check that `acceptAd` returns true only for expire time 5 with a non-null share URL, and that `setPlacementId` before `loadAd` still uses the stored ID.